The mutator-mutex code carries two copies of the same thing under unclear names such as ex0, cg1, dx0 and xf1, next to a Priority alias. Tests and callers should be able to use one readable guard and mutation type, with Compose's MutatePriority named directly.

Right now Mutation takes a job first and a Priority second, and Priority is only an alias for Compose's MutatePriority. The cache-loading code has its own copies, dx0 for the mutator, ex0 for the guard and cg1 for the interrupting guard, each with single-letter fields. I am dropping the Priority alias and ordering Mutation's fields as priority then job, matching the constructor call dx0(priority, coroutineId) in mutate. A secondary constructor that takes only a job keeps the default-priority case. MutationGuard becomes open so the interrupting variant can extend it and reuse current and lock.

Because the argument order flips, every call site that passes both a job and a priority has to change. In this test, the guard is set to Mutation(MutatePriority.UserInput, Job()), and MutatePriority is imported directly. The assertion should still pin down the refusal: with a UserInput mutation held, a Default request must fail with "Current mutation had a higher priority", and the mutex must be unlocked beforehand.